The video download screen (the activity with the "downloading" and "finished" tabs) no longer builds against the current download library and shared utilities. The storage and download singleton it used has been replaced, the size formatter and the free-space lookup have been renamed or moved, and the view model fields it writes to are named differently. The screen should build and behave as before: the title still shows cached video size, the edit toggle still works on both tabs, and the tip text still shows used and available space. Otherwise the whole download feature is unusable.

Today the activity gets all its storage figures except free space from VideoStorageUtils.getInstance(this). It reads sDcardSize.videoSize for the title in onCreate and on every one-second timer tick. It reads allDownloads and cachedVideos in updateCacheSize. It formats totals with NetUtil.formatSize, and it fills the tip text with NetUtil.getAvailableSize(). The download library now exposes the same operations through DownloadApiHelper.getInstance(context). On that helper the size property is spelled sdcardSize, and it still carries videoSize. So the activity has to move over. The fragments and the downloading adapter sharing this view model are moving over at the same time: DowningFragment uses DownloadApiHelper for pauseAll, removeDownloads and allDownloads; FinishDownloadedFragment uses it for deleteCache and cachedVideos; the adapter uses it for download. Updating only some callers would leave the module half-migrated.

The cause is an API rename, not a behaviour bug, so I want the lightest touch: swap the receiver and the property spelling, and keep the logic around them as it is. The title is still formatted with DecimalFormat("0.0") plus " M" when videoSize is greater than 0, and set to an empty string otherwise. updateCacheSize still adds download progress and cached file lengths, and it now formats the total with NetUtil.formatBytes, which is what the finished-tab fragment also uses. I could wrap the helper behind a local accessor, but the rest of the module calls getInstance inline, so I'll stay consistent with that.

Free space no longer comes from NetUtil. NetStorageUtils.getAvailableSize takes a context, so the tip string becomes resources.getString(R.string.mi_down_load_tip, userSize, NetStorageUtils.getAvailableSize(this)). The format string and userSize stay as they are.

The view model no longer has downingEditState and finishedEditState. In the edit-toggle handler, the downloading tab (currentTab == 0) now writes 1 or 0 to downloadCount, and the finished tab writes to selectCount. The fragments already reset those same fields to 0 when their lists empty out, so I expect they observe them. Still, I need to check that each fragment's observer treats 1 as entering edit mode and 0 as leaving it, and doesn't read the value as a real item count. The toolbar text and colour changes and the editMode flag stay as they are.

The fragment fields downingFragment and finishDownloadedFragment are probably nullable now, because FragmentTransaction.replace needs a non-null Fragment. I'll assert them with !! at the two replace calls. They are created once and reused, so they should be set before either tab method runs. Whoever adds that assertion should confirm initialisation happens before showDowningTab can be called. AddVideoChecker.getInstance().init(this, true) in onCreate stays unchanged.

For tests, I want to pin down a few things. First, the title: a positive videoSize gives one decimal place plus " M", and zero or less gives an empty string, both at creation and after a timer tick. Second, tapping edit on each tab sets the matching view model field to 1 and tapping cancel sets it back to 0, with the right toolbar text. Third, switching tabs while not in edit mode swaps in the reused fragment instances without crashing. Fourth, the tip text shows the value NetStorageUtils reports. Fifth, updateCacheSize leaves the title unchanged when the helper throws.